The accepted voice call, accepted video call and "More apps" screens have no test that checks what they display. A broken or changed label would go unnoticed. Tests should pin the label each screen shows. Separately, the temporary database copies that the tests write pile up in the temp directory and should be cleaned up when the test run ends.

FakeCallTest already opens activities with open() and checks navigation through click() and assertOpened(). Nothing checks the text on the Accept_Call, Accept_Video and MoreApps screens. Those screens probably set a plain TextView as their whole content. If so, the first child of android.R.id.content is that TextView. I plan a small assertLabel helper that takes that child, casts it to TextView and compares its text with the expected string. That is less fragile than adding view ids only for the test. One test covers all three screens with the expected texts "Voice call accepted", "Video call accepted" and "More apps". The cast fails loudly if a screen's layout changes, and I want that, because the test should then be revisited.

readDatabase creates a temp JSON file on every call and never removes it. Marking it deleteOnExit is the least intrusive fix. An explicit delete in @After would need the path kept in a field. The file must survive until the test finishes reading it, so cleanup at JVM exit is fine. Only the added TextView import is needed alongside.